The schema validation in the database open delegate builds its index specs with a list helper from a project-local collections package. Elsewhere the project is moving from local collection, map, string and close-finally helpers to the Kotlin standard library equivalents. This file should do the same, so its collection calls share one source with the rest of the code and the local helper can probably be retired later.

Today the open delegate checks the folders and passwords tables. For each it builds a TableSpec from a column map, an empty foreign-key set and an indices set. Each indices set holds one unique IndexSpec: index_folders_id for folders and index_passwords_id for passwords. Both specs are created with Lists.listOf("id") for the columns and Lists.listOf("ASC") for the orders, from the collections.Lists import. The expected spec is then compared with what TableInfoReader.read returns. Other files are swapping helpers like Lists, MapBuilder, CloseableKt and J3.m_2.A0 for kotlin.collections.CollectionsKt, MapsKt and AutoCloseableKt. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf in the four places.

I keep the fix to a call-site swap and leave the index names, the unique flag and the comparison as they are. The one thing to watch is equality. The stdlib single-element listOf gives an immutable list, and IndexSpec equality probably compares these lists with the reader's output by contents. A List's equals compares elements, so this should be fine, but I still need to check how IndexSpec.equals is written. I should also check whether anything else still imports collections.Lists. A test should open a database that already has both tables and their indices and confirm that validation still passes, and that a missing or renamed index still fails it.